UrlTabsFragment takes its url only through a constructor parameter and has no no-argument constructor. When the system recreates the fragment after a configuration change or process death, the fragment manager cannot instantiate it and the url is lost. The fragment should survive recreation and keep its url.

Right now UrlTabsFragment takes its url as a private constructor property. The fragment manager rebuilds fragments by reflection through a no-argument constructor, and this class has none. So restoring state after a rotation or process death probably fails with an instantiation error, and even if it got that far the url would be gone. The usual fix is to put the url in the arguments bundle, because the framework saves and restores arguments for us. I'll add an empty primary constructor, keep a secondary constructor taking url that writes it into arguments with bundleOf, and turn url into a getter that reads requireArguments. Keeping that secondary constructor means newInstance and any direct callers still compile unchanged. I'd rather not use a FragmentFactory, because that needs changes at every host.

The getter uses a non-null assertion, so a fragment built without the key would fail loudly instead of quietly loading nothing. That seems acceptable, since every supported way of building it sets the key. The getter can only be read after arguments are attached, which is always the case once the fragment is attached. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the url is the same afterwards. I should also check whether other fragments in this package pass constructor arguments the same way.